Our click handling is written in the Java style of RxBinding. Every listener calls RxView.clicks on a looked-up view, and nearly every one then maps through AnyToUnit, a class from the library's internal package that we shouldn't depend on. The RxJava subscribe callbacks also wrap lambdas in explicit Consumer types and declare parameters they never use. Please move these fragments, dialogs and adapters to the idiomatic Kotlin form of the same bindings. Nothing should change from the user's side: the same one-second tap throttling, the same navigation, the same error toasts.

Right now this fragment builds each tap stream as RxView.clicks(requireView().findViewById(id)) followed by .map(AnyToUnit), then throttleFirst of 1000 milliseconds, then a subscribe added to bag. That covers lyRetour, btn_cancel, imvphotos, btn_submit and the three location buttons btnPorteur, btnRemorque and btnTracteur. AnyToUnit lives in com.jakewharton.rxbinding2.internal, so we're reaching into a package the library doesn't promise to keep stable. The map is also probably redundant: RxView.clicks emits Object, which is why the map exists in the first place, while in the Kotlin flavour of rxbinding2 the view click stream already emits Unit.

The fix I want is the Kotlin extension, view.clicks() from com.jakewharton.rxbinding2.view. It reads as a call on the view itself and emits Unit directly, so the map step and both the RxView and AnyToUnit imports can go. I'm choosing it over keeping RxView.clicks and only dropping the internal map, because the call sites then read naturally in Kotlin, and because the adapters and the dialog fragment get the same treatment, which keeps every click site uniform. One adapter currently uses .map {}, and that becomes holder.itemView.clicks() as well.

An extension call needs a concrete receiver type, so each findViewById call has to say what it returns. I need to check the layout for each id. lyRetour looks like a ConstraintLayout, imvphotos an ImageView, and the rest Buttons. I'll add the ConstraintLayout and ImageView imports. If any of those guesses is wrong, the cast fails at runtime when findViewById runs, so I'll confirm each id against the XML and not just rely on a clean compile. Any View subtype would work for clicks(), so the declared type only has to be compatible with the real view.

The submit flow changes with it. doOnSubscribe currently takes a lambda with an unused parameter t. That becomes a lambda with no parameter, which is fine because the disposable isn't used. The subscribe call wraps both callbacks in Consumer<EtatDeLieux> and Consumer<Throwable>. RxKotlin and SAM conversion let us pass plain lambdas instead, and the io.reactivex.functions.Consumer import can then go. Here I have to be careful about overload resolution. Single and Observable both have subscribe(onSuccess, onError) taking two functional arguments, and Kotlin should infer them from the return type of etatDeLieuxPatchOrCreate. The error lambda still uses it.message for the "TUNT " toast, so it's important that the second argument is inferred as a Throwable consumer.

The other files want the same change: HorairesAdapter, AddPlayLishDialogFragment and PlayListMusicAdapter all switch to the clicks() extension. While I'm in those files I'll also clear a few redundant parentheses and rename the backticked `object` variable in moveItem to item. None of that changes behaviour. I still need to confirm the build depends on the Kotlin rxbinding2 artifact that provides these extensions. If only the core artifact is on the classpath, the import won't resolve and the dependency has to be added.

There's no unit test around this code, so verification is mostly by hand. I'll double-tap each button and check that throttleFirst still lets exactly one action through per second. Back and cancel should still call onBackPressed, and each location button should still set lieu and highlight only itself. Submit should show and hide the progress dialog, add the next fragment on success, and toast on failure. If a UI test exists, the useful things to pin down are that a second tap within the throttle window is ignored and that a failed submit leaves the screen in place.